The play/pause button handler sets its icon from raw integer resource IDs. These break silently whenever resources are regenerated, and nobody can tell which image is meant. The button should keep showing the play icon while paused and the pause icon while playing, referenced by name.

Right now PlayPauseClickListener.onClick checks whether the activity's MediaPlayer is playing. If it is, it sets the button image to 2130837974 and pauses. Otherwise it sets 2130837973 and starts. Those literals are generated resource IDs frozen into source. They only hold as long as the drawable table never shifts, and they hide the intent. Given the branches, the first should be the play icon, shown once paused, and the second the pause icon, shown once playing. I'll use R.drawable.media_play and R.drawable.media_pause and import the app's R class.

The play/pause logic and the order of calls stay exactly the same. Only the constants become symbolic. The same cleanup applies elsewhere, for example visibility codes becoming View.GONE and View.VISIBLE. I should confirm that media_play and media_pause exist as drawables with those names. A test should toggle playback and assert which drawable the button holds in each state.